The PageEntry model has two fields whose names contradict their documentation. The icon resource is named titleResId, and the badge flag is named addToBackStack. Anyone reading or filling in page entries gets the wrong idea of what each value means. The names should describe what the values actually are.

Right now PageEntry has an int documented as "The icon resource" but named titleResId. It also has a boolean documented as "Shows the badge on the entry" but named addToBackStack. The long constructor repeats these names as parameters, and the short constructor passes false for the flag. The names probably came from a navigation or fragment pattern and no longer match how the entry is used. A caller writing titleResId would reasonably pass a string resource where a drawable is expected. I'm trusting the comments over the names, so I'll rename the fields to iconResId and showBadge and leave the docs as they are.

This is a pure rename. Types, constructor order and the false default stay the same, so positional callers keep compiling. Because the fields are public, any code that reads titleResId or addToBackStack directly will break. That could be adapters, list builders or tests, and I still need to search the project and update each place. A test should check that both constructors put the icon and badge values into the renamed fields, and that showBadge defaults to false.